The mobile articles section fragment no longer builds. It is out of step with the card and section models and with its view model. It still uses the old identifier fields and the old view model calls, imports a flow operator that does not resolve, and refers to argument key constants that are never declared. Other screens are being brought back in line with the current APIs at the same time.

I want this fragment to build again and behave as it is meant to:
- items in the list are matched by their identity,
- a deeplinked article opens when its card appears,
- service messages still show when the host is the main activity.

The fragment lists article cards and section headers through a paging adapter. When a deeplink content id is passed in, it watches load state changes and opens the matching card's published URL. Today it does not compile. The companion's newInstance and the argument reading use key constants the companion never declares. The deeplink search and the diff callback read cardId and sectionId, and the models no longer expose those. The view model is called through getServiceMessages, setEndpoint and getPagingDataFlow, which no longer match its surface. The load state flow is piped through an operator imported as kotlinx.coroutines.flow.h, which is unclear and does not resolve.

The fix is to follow the current APIs rather than add shims. I will declare ARG_ENDPOINT and ARG_DEEPLINK_CONTENT_ID as private constants in the companion, since nothing outside the fragment needs them. I will switch to `id` on both CardUiModel and CardSectionUiModel. I will observe serviceMessages as a property, and call fetchArticleCards(endpoint) before getPagingFlow(), keeping the order the comment relies on. I could add adapters that restore the old view model names, but that would keep two vocabularies alive, and the sibling files are moving callers onto the current names too.

For the load state pipe, the sensible intent is distinctUntilChanged. The deeplink search should rerun only when the load state actually changes, not on repeated identical emissions. This is also the import the fragment needs.

There are edge cases to check:
- `id` has to be the same type on both models, and it has to compare meaningfully with the nullable String deeplinkContentId. If it were a number, the equality would not compile rather than quietly never match, so I need to confirm its type.
- In areItemsTheSame, a card and a section still return false against each other, so the sections and cards branches need the same identity semantics they had before.
- The null case of getPagingFlow still leaves the spinner up, and I am not changing that.
- The comment about collectors piling up on the fragment's lifecycleScope describes a real problem, but it deserves its own look rather than being folded into this build fix.

A test should pin down three things:
- The diff callback treats two cards with the same id as the same item, and does the same for two sections.
- Mixed types are never treated as the same item.
- When the paging data holds a CardUiModel whose id equals the deeplink content id, the fragment builds an "articles" URI carrying that card's publishedUrl.

A simple check should also confirm that service messages are observed only when the host is MainActivity.